The serialization settings holder is written against a set of in-project types, such as its own class introspector, annotation introspector, subtype resolver, type factory, attribute handler and default config. It is meant to work with Jackson databind, so these types do not line up with what callers pass in or expect back. A settings object built from a real Jackson mapper cannot be handed to it. I want the holder's fields and constructor to use the real Jackson types. The field names and argument order must stay the same so that existing code still compiles.

BaseSettings is a final, Serializable holder. It stores exactly what it is given, with no null checks. Right now it imports ClassIntrospector, TypeResolver, AnnotationIntrospector, SubtypeResolver, TypeFactory, AttributeHandler and DefaultConfig from local packages. Nothing in the rest of the config layer can pass real Jackson objects into it. MapperConfigBase, for example, calls constructType and constructSpecializedType on the TypeFactory held here and expects Jackson's JavaType back. That only works if the field is Jackson's TypeFactory.

I will point each import at its Jackson counterpart: the introspector and visibility checker from databind.introspect, AnnotationIntrospector from databind, SubtypeResolver and TypeResolverBuilder from jsontype, TypeFactory from databind.type, and Base64Variant from jackson-core. I will leave the field names alone, even where they now read oddly. typeResolver holds a VisibilityChecker, propertyNamingStrategy holds a TypeFactory, attributeHandler holds a TypeResolverBuilder, and defaultConfig holds a Base64Variant. Renaming them would ripple into every caller, and what the names should really be is unclear. The constructor comment warns that arguments map to fields by position, so I will change only the parameter types and keep their order. Reordering them would silently swap what lands in which field.

The sibling classes have to move with this one. MapperConfigBase needs its JavaType, BeanDescription and JsonInclude/JsonFormat types. ConfigBase and Defaults need the mix-in resolver and root-name lookup types. Any remaining callers that construct BaseSettings still need a look. A test should build BaseSettings with distinct Jackson instances and check that each one ends up in the field at the matching position. That includes passing nulls, since nothing is checked. The test should also confirm that constructType through MapperConfigBase returns a JavaType for a plain class.